The Velveza screens repeat the same four text colours as bare numbers, and not always in the same notation. The preset selection and biome compatibility screens write them as signed decimals such as -1642518, while the advanced editor and raw settings screens write the same colours as hex such as 0xFFE6EFEA. It is hard to tell that these are one palette, and a theme tweak means hunting down every copy. All screens should take their primary text, muted text, accent and warning colours from one shared place, and look exactly the same as they do now.

Right now the preset selection screen's render method passes raw ints for every text draw. The title uses -1642518. The subtitle, the "no preview" label, the description paragraph, the preview seed line and the status line use -6244688. The loading label over the preview uses -8335947. The colour lookup for presets falls back to -8335947 in its default branch. Other screens use those same values, some as hex and some as decimal. -1642518 is 0xFFE6EFEA, -6244688 is 0xFFA0B6B0, -8335947 is 0xFF80CDB5, and -1525125 is 0xFFE8BA7B. Nothing in the code shows that these are the same colours. That is the real problem: the palette lives only in scattered literals.

I will use named int fields on VelvezaUi: TEXT, MUTED, ACCENT and WARNING. They hold exactly those four ARGB values, and every call site that draws one of those colours reads the field instead. VelvezaUi already carries the shared text and paragraph helpers that these screens call, so the palette belongs there rather than in a new class or in per-screen private constants. Per-screen constants would only move the duplication up a level. The fields should be static final ints so they stay compile-time constants and behave exactly like the literals they replace, including inside the switch default arm.

I am deliberately not touching colours that are not part of this shared palette. The translucent overlay behind the loading label (-804248791) stays literal. So do the per-preset swatches for "vanilla_ish", "beautiful" and "huge_biomes", and the background fills in the advanced editor such as 0xFF243D3E and 0xFF213B3E. Only the default arm of the preset colour switch changes, because it happens to be the accent. Folding the one-off colours in would grow the palette with names that have a single user.

The same substitution has to happen across the other screens in one pass, or the palette will be half-adopted. The biome compatibility screen needs it for its title, its detail text, the zero-weight warning, and the enabled/disabled accent on registry buttons. The advanced preset editor needs it for its heading bar, the modified-setting marker, the labels and the scope text. The raw settings screen needs it for its title and for its hint/error line, which switches between warning and muted. Warning is the colour most likely to be mistaken, because the decimal and hex spellings look unrelated. I should check each replaced literal against the constant value rather than trust the visual.

Since the goal is that nothing looks different, a test should pin the four constants to their exact ARGB values: TEXT is 0xFFE6EFEA, MUTED is 0xFFA0B6B0, ACCENT is 0xFF80CDB5 and WARNING is 0xFFE8BA7B. That way a later edit to one field is a deliberate, visible change. A lightweight source scan for the old decimal and hex spellings in the screen classes would also catch any stray copy that was missed.